In VideosActivity, the results of findViewById are still cast explicitly, to TextView for the watch button and to ImageView for the back button. Those casts are redundant and set off IDE and lint warnings. The calls should read cleanly, with no change in behaviour, to match the cleanup being done in the other activities and the adapter.

In onCreate, assistir is assigned from findViewById(R.id.buttonGirar) with a TextView cast. In loadElements, voltarBtn is assigned from findViewById(R.id.voltarBtn) with an ImageView cast. findViewById is generic in current AppCompat and infers its return type from the target, so both casts do nothing except add warnings. Dropping them changes no runtime behaviour. If the layout held a different view type under either id, the error would still come up when the value is assigned, just as it does now. The field declarations keep their types, and that is what drives the inference.

This is only a redundancy cleanup. Typing the fields as plain View would lose the specific API, so I am not doing that. The same edit is going into RoletaActivity, ResgatesActivity and MenuAdapter. There is no new behaviour to test, so a successful build and a quick check that the watch and back buttons still respond is enough.